The ppt8 record handlers do not agree on how they report themselves to the traversal handler. Some call a generic attach method, others setCurrentHandler, and detach calls use assorted names. Some reach the child parser through entryThreeHandler and some through blockHandler. The handlers should all follow one consistent visit/end callback protocol and one shared nested-record parser, so the record model is predictable to extend and consume.

ContainerAtom currently implements BlockHandler. In attach it calls context.handler.attachHandler with the record index and itself, which tells the handler nothing about the record type. In detach it calls detachContainerAtom. In process, both places that push parsing of a nested child, the length-bounded loop check and case 5, hand off to context.parentTransform.entryThreeHandler. RawAtom and FixedDataAtom have the same shape. GroupRecord and ContainerRecord3 instead use setCurrentHandler in attach. I want each record type to get its own typed callback pair on the handler. For ContainerAtom that means visitContainerAtom on attach and endContainerAtom on detach, with the class implementing RecordHandler. Both child hand-offs should point at parentTransform.ppt8StreamHandler. I prefer a typed visitX over keeping the generic attachHandler because it removes the guesswork about record type on the consumer side.

The handler interface has to gain the visit and end methods for every record type and drop the old attach and detach names. Transform's field needs the new name, and any implementers and callers need updating across the remaining files, which still needs a check. A test should confirm that nested children inside a ContainerAtom still parse. It should also confirm that visitContainerAtom and endContainerAtom fire once each per record, with the right index and in the right order.